The edit-reservation screen no longer builds against the updated shared app code. Its base detail fragment, the image gallery view, the resource package, the `safeLet` helper and the reservation view model have all changed. The other reservation screens have been moved over, but this fragment still uses the old hooks and names. I want it to compile again and behave exactly as before:
- it reports the "Reservation_ReservationDetail" screen name;
- it supplies its shared-element views for the transition;
- tapping a gallery image opens the gallery dialog;
- the cancel confirmation deletes the reservation;
- the time-range subtitle still appears.

Today `EditReservationFragment` reports its screen name through a `getScreenName()` override backed by a private `screenName` field. It hands its shared-element views to the transition through `getSharedElementViews()`. It reaches its layout through `dataBinding`. It drives `ImageGalleryView` through `setOnImageClickListener` and `setImages`. It imports `R` from `resources` and `safeLet` from `util`. When the user confirms the cancel dialog, it calls `viewModel.deleteReservation()`. The base classes and shared views have moved on, so each of these is now a compile error.

The sibling fragments show the target shape. `AdditionalInfoFragment` now overrides a `screenName: String?` property instead of a getter, uses `binding`, and imports `eu.dralania.swp.park125.R`. `ProductDetailFragment` supplies its shared elements through an overridden `pages: List<View>?` and sets `onImageClickListener` as a property. I'll follow the same pattern:
- `screenName` becomes the overridden property;
- `pages` gets a getter that returns the existing lazy `sharedElementViews`;
- every `dataBinding` becomes `binding`;
- the gallery uses the `onImageClickListener` and `images` properties;
- `safeLet` comes from `com.mitanix.base.device.extension`.

I considered inlining the lazy list into `pages` as `ProductDetailFragment` does. Keeping `sharedElementViews` and pointing `pages` at it leaves the lazy, build-once behaviour untouched and keeps the change small.

The view model's delete entry point is now `onDeleteReservationClicked()`, so the OK action of the confirmation dialog calls that. The NO action stays a no-op. Because `pages` is nullable, I'll build the list with `listOfNotNull`, matching `ProductDetailFragment`.

That alone doesn't make a missing view tolerable. The `as TextView` and `as ImageGalleryView` casts on a nullable `findViewById` result still throw if the view is absent, and `find<View>(R.id.image)` still expects the child. The existing doc comment already warns about this, and I'm not changing that behaviour here.

Some things stay as they are:
- `bindProduct` still sets the subtitle only when both `from` and `to` are present, through `safeLet`, so a product missing either end keeps the earlier text.
- The gallery click still reads `reservationProductLiveData.value`, which can be null, and passes `product?.images` to `GalleryDialogFragment`.
- The layout id `fragment_edit_reservation` and the ids `gallery_detail`, `title`, `manufacturer`, `txtSubtitle` and `image` are used unchanged. They probably exist in the new resource package, but that still needs a check, as does `R.raw.dialog_animation` with the two dialog drawables.
- `EditReservationBinding` must now expose its views through `binding`. The new hand-written `ResinvBinding` base suggests this binding is probably hand-written too, and it needs a look to confirm it still provides `btnCancelReservation` and `txtSubtitle`.

A test should pin down four things:
- the fragment reports "Reservation_ReservationDetail";
- `pages` returns the title, manufacturer, subtitle and gallery image views in that order;
- confirming the cancel dialog calls `onDeleteReservationClicked` once, and choosing "no" does nothing;
- binding a product with both time ends sets the subtitle to "from - to", and a product missing one end leaves the subtitle unchanged.